Null and equality checks in this class call b5.k_2 helpers (a, b, d) whose purpose is hard to tell from their names. The same checks are being moved across the codebase onto the standard Kotlin runtime intrinsics. This file should do the same, so that anyone reading the code can see at a glance what each check is for. What the checks do at runtime must not change.

In e0_2 there are three calls through b5.k_2. The first, b(stream), runs right after openInputStream(uri), inside the try whose failure sets error and breaks out of l2. The second, d(bytes, "toByteArray(...)"), guards the result of the ByteArrayOutputStream. The third, a(clamped, current.getValue()), decides whether a clamped value is written to the animatable and the target. The other files replace the same helpers one for one: b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. I apply that same mapping here. I also need to add an import of kotlin.jvm.internal.Intrinsics.

I am assuming the old helpers behave exactly like the intrinsics. That means throwing when the value is null, and treating two nulls as equal. I should check this in the b5.k_2 source before relying on it. The one edge case that matters is a null stream. That null check sits inside the try, so the exception it throws still becomes error and skips the read, as it does now. A test should cover three things: a content URI whose resolver returns null from openInputStream ends in the error branch; a normal read still produces the text; and passing the current value to the clamp path only runs onUpdate. Other callers of b5.k_2 may remain and need a look.